Across the chapter activities, SharedPreferences files are opened with a bare literal 0 as the mode argument. That hides the intent, because a reader has to know that 0 means the private mode. Every such call, in this activity and in the other chapter activities, should state the mode by its named constant instead. Behaviour and the stored data must stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. It is called once in setup to read the saved "detCap16" history, once when a verse is marked and its position is appended to the stored string, and once when a verse is unmarked and the string is rebuilt from listaVersiculosMarcados. The literal 0 is Context.MODE_PRIVATE. Comments in some sibling activities even have to explain that "Mode 0 is MODE_PRIVATE". I want the code itself to say so. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. The constant's value is 0, so the same file opens in the same mode and nothing stored changes. I am not introducing a shared helper or a central accessor, even though the repeated calls suggest one. That would be a larger refactor, and this change is meant only to make the mode explicit.

The same substitution has to go through the other chapter activities. Some of them use a different file name, such as "REIS2" in the 2 Reis chapter 13 activity. I keep each name exactly as it is and only change the mode argument, because renaming a file would orphan the data users already have. No test should show a difference. A check that marks appear and persist after restart, before and after, is enough. A search for getSharedPreferences calls with a literal 0 should come back empty.